SlotRegistration still depends on a separate owner type and on MiscUtils for clearing its slot. The owner should simply be the suspended coroutine's Continuation, and slot storage should be handled by SlotRing itself, so the registration fits with the rest of the coroutine plumbing.

Right now SlotRegistration keeps a SlotOwner as its owner, and its constructor takes one. On dispose, it checks whether the ring slot at index masked by slots.length - 1 still holds this registration. If it does, it writes MiscUtils.CLEARED there through MiscUtils.store and then calls ring.trim(). The owner is really the waiting continuation, so a separate SlotOwner type only adds indirection. Store and CLEARED belong with the ring that defines the slot layout, not in a general utility holder.

I'll change the field and the constructor parameter to kotlin.coroutines.Continuation and call SlotRing.store and SlotRing.CLEARED. The identity check stays, so a slot reused by a newer registration is not wiped. Every place that builds a SlotRegistration, or reads its owner, probably needs a look so it passes or expects a Continuation. A test should confirm that disposing clears only a slot this registration still holds, and then trims the ring.